The settings test for the thirty-minute watching limit covers the stored value and the clearing switch. It does not check that the first row is the timer row, or that the dialog's start button stays disabled until a time is chosen. Both should be covered so regressions get caught.

Today thirtyMinuteLimitIsStoredWhereThePlayerReadsItAndTheSwitchClearsIt takes the first SwitchBaseBinding row, clicks its divider, and finds WatchingTimeLimitDialog2 under the "dialog" tag. It then sets the slider to 30 through onTimerChangedCallback and clicks startText. Nothing confirms that row 0 is the timer setting at all. If the rows are reordered, the test could open some other dialog and fail with a confusing cast, or drive the wrong setting. Nothing checks the dialog's initial state either.

I'll add two assertions. First, row 0's tv_title text must equal R.string.setting_timer_title, compared through app.getString so it holds in any locale. Second, before the slider is touched, dialog.binding's startText must be disabled. That check has to come before invoking the callback, since 30 is presumably what enables the button. The rest of the flow stays the same. Related tests elsewhere, such as the Korean permission-dialog checks, change alongside but need nothing here.